The ride-joining wizard screen does not build against the libraries it uses. Its logging calls and its fragment back-stack calls use short method names such as `a`, `b` and `d` that the logging and fragment APIs do not offer. The call that shows each wizard step also uses a helper name that does not match our fragment utility. The screen should compile again and keep its current behaviour. Each log message should go out at a sensible level, and the back button should still step back through the wizard before cancelling.

Right now this activity calls `Timber.a` and `Timber.b` for logging and `getSupportFragmentManager().d()` and `.b()` in `onBackPressed`. The intent is clear from context. The back handler checks how many steps are on the back stack, pops one if there is more than one, and otherwise cancels with an empty intent. None of these short names exists on Timber or on the support `FragmentManager`, so the file cannot compile. The names are unclear on their own, and the fix is to map each one to the real method its call site needs. Other screens have the same problem: Timber calls, event-bus calls, `@BindView` annotations without ids, and callback method names that do not match their interfaces. So this is one pass across the app, and this file is my part of it.

For the fragment manager the mapping is simple. The count check becomes `getBackStackEntryCount()` and the pop becomes `popBackStack()`. That keeps the existing rule: with more than one entry, back goes to the previous step, and at one or fewer it sets `RESULT_CANCELED` with an empty `Intent`.

For logging I choose the level by what each message means, not by a fixed letter-to-level table. A single letter seems to cover more than one level here. Plain status messages like "User Has infinite Karma", "finish wizard" and the join success become `Timber.d`. The step-transition traces in `startPickupStep`, `startDropOffStep` and `startPaymentStep` become `Timber.i`, because they mark where the user is in the flow. The `onError` branch that passes the throwable becomes `Timber.e(e, ...)`, since it is a real failure and should keep the stack trace. The format arguments stay exactly as they are.

`showFragment` currently delegates to `FragmentsUtil.showFragment`, which is probably not the helper's real name. It should call `FragmentsUtil.replaceFragment` with the same manager, fragment, tag and container id `R.id.content_fragment`. I still need to check that `replaceFragment` adds each transaction to the back stack. `onBackPressed` depends on the entry count growing with each step. If the helper replaces without recording, the first back press would cancel the whole wizard instead of going back one step.

The first check is that the project compiles, together with the other files being fixed the same way. Beyond that, a test should cover the back behaviour. After the pickup and drop-off steps are shown, one back press should pop to pickup and leave the activity running. A back press with a single entry should finish with `RESULT_CANCELED` and an empty intent. Hiding the keyboard happens first in both cases and should not change.